The item-description builder decides client-specific behaviour by comparing getCdClienteSh() against bare numbers. Code 54 adds the customer purchase order (" OC.: ...") to the text. Code 6 changes how the origin city/state is rendered. A reader cannot tell which client each number stands for. The same codes are also hard-coded in other places, such as duplicate printing and cash-flow forecasting, so they can drift apart. I want these checks to refer to the client by a meaningful, shared name. Behaviour must stay exactly as it is today.

Today the description logic holds four client checks written as integer literals. In two places, one building with a StringBuilder and one with String concatenation, the purchase-order suffix is appended only when itemPedido is non-null and the invoice's company has cdClienteSh equal to 54. The first place requires a non-empty order number. The second also skips an order number that is blank after trim. In two other places, cdClienteSh equal to 6 switches the origin text to the state-code form. The comments say "client code 54" and "client code 6", and nothing tells a maintainer who those clients are. That is the whole problem: the magic numbers hide intent and duplicate knowledge kept elsewhere.

The codebase is moving these codes into a shared constants class in the geral.domain package. The same codes appear in the duplicate-printing DTO (1 and 6) and the weekly cash-flow facade (119). I will import that class here and replace 54 with the LEFARC constant and 6 with the MATS constant. I prefer one central class over a private static in this utility, because the same client 6 check exists in the DTO and a local constant would just move the duplication. An enum or per-company flag would be cleaner long term, but it would change the comparisons and possibly persistence, and that is more than this refactor needs.

The main edge case is boxing. getCdClienteSh() appears to return a wrapper, since the DTO null-checks it and calls intValue(). The existing comparisons like 54 == ...getCdClienteSh() unbox implicitly and would throw on null. If the constants are primitive int compile-time constants, the semantics, including that null behaviour, are unchanged. If they were declared as Integer, == would compare references and break, so I need to confirm they are primitive ints. I am deliberately leaving the differing empty-versus-blank checks as they are.

Tests should pin down four cases. For a company with code 54 and an order number, the " OC.: " suffix appears, and it does not appear for another code. A blank order number is dropped in the trimmed path. Code 6 yields the state-code variant of the origin text in both description builders.